Multiaddr.toBytes encodes an IPv4-mapped IPv6 address (a 16-byte ::ffff:a.b.c.d) under the IPv4 code, followed by all 16 bytes, which produces a malformed multiaddr. A 16-byte address should always encode as IPv6, and a 4-byte address as IPv4, so peers can parse what we send.

toBytes picks the protocol code by calling InetAddress.getByAddress(address) and checking whether the result is an Inet4Address. The JDK returns an Inet4Address for a 16-byte IPv4-mapped address, so such an address takes the IPv4 branch. That branch writes the ip4 code, 4, and then all 16 address bytes. The code and the value length disagree, and a decoder will misread the rest of the multiaddr. The address bytes are already what we want to write, so the choice should come from their length: 4 bytes means ip4, and anything else goes to the other branch. This also removes a lookup call whose only use here is classification, and the java.net imports go with it.

I'll update the constructor comment to say the length alone picks the code. The old comment said other lengths fail in toBytes, and that probably no longer holds. I still need to check whether the other branch or the constructor rejects lengths other than 4 and 16. A test should cover three cases. A 4-byte address encodes with code 4. A plain 16-byte address encodes with the one-byte varint for 41. A ::ffff:-mapped 16-byte address also gets the ip6 code and keeps all 16 bytes.